Card swipes that send more than 30 characters before the terminating carriage return are not delivered; the overflow is only logged, so ordinary multi-track cards fail to read. Separately, when opening the device fails because the serial port parameters are rejected, the port is left open and the service keeps references to it, so a later open attempt cannot get the port. Long swipes should arrive whole, and a failed open should leave the port released so the application can try again.

Incoming bytes are appended to `dataBuffer_`, a `CharBuffer` of capacity 30, until a CR arrives. Then the whole backing array goes to `msrDataOccurred` and the buffer is reset. Any swipe longer than 30 characters overflows before the CR. The exception is caught and logged, and the card data is lost. Track data with start and end sentinels for more than one track is routinely longer than that, so the limit is simply too small. I'll raise the capacity to 256. I'm keeping the fixed-size `CharBuffer` rather than switching to a growable builder. `msrDataOccurred` gets the backing array directly and zeroes that same shared array when it finishes, and a fixed array keeps that contract unchanged. The comments that mention "30" need rewording to say "buffer capacity". A swipe longer than 256 characters will still overflow and be logged. The `argData.length == 0` branch still never fires for swipes, because the array is always full length.

In the open path, a failure to set the port parameters is wrapped in a `JposException` with code 106 and thrown. `serialPort_` and `inputStream_` are left pointing at a live, open port. Before throwing, I'll turn off data-available notification, remove the event listener, close the port and null both fields, so a retry starts clean. The listener may not have been registered yet at that point. Removing it is probably harmless, but I should check the registration order in the open code.

Tests should cover two things. A swipe well over 30 characters, ended by CR, must be delivered intact. A forced parameter failure must close the port, and a second open must then be able to acquire it.